While an object is being read, a deletion notice that does not carry a later timestamp is lost. This includes invalidate(boolean) calls, which pass tm 0. The deferred invalidation then treats a deleted object as merely stale. A deleted flag should be remembered whenever it arrives during a read, whatever its time.

In the reading-session branch of invalidate, the code records the invalidation for later. It updates cimInvalidationTime only when tm is later than the stored value, and it sets cimDeleted only inside that same test. A call from invalidate(boolean) uses tm 0, so it never passes the test. A deletion with an equal or earlier time is skipped the same way. So while a read is in progress, such a delete is dropped without any sign, and the deferred invalidation later runs without knowing the object is gone.

The fix is to move the cimDeleted assignment out of the time comparison. The time update keeps its only-later rule. The deleted flag becomes sticky regardless of tm, which matches the comment that once the flag is recorded it stays set. The surrounding comment needs an update to say that a tm-0 call now records its deleted flag. The same block appears in many other Aug classes and needs the same fix there. A test should start a read and call invalidate(true) with tm 0, or with a tm no later than the stored time. It should then check that cimDeleted is true and that cimInvalidationTime has not changed.